The reading-progress aggregation for a book no longer compiles. The Session model it reads from now exposes sessionLength, sessionStart, readingRun, wordsRead and bookId, and SessionState is reached through its `instance` field. BookProgress still calls the old accessors such as hasDuration, getSeconds, getReadTime, getLevel and getBookSubtitle, and still uses SessionState.INSTANCE. BookProgress should be brought in line with the current Session and SessionState APIs. Totals, last-read time, max level and book lookup should keep working as before, so the progress screens build and show correct figures again.

BookProgress builds its totals in two places: the constructor path that takes the first session, and addSession. Both count duration and page turns only when the session has a duration. They push lastReadTime forward when a session started later than the current value, and they raise maxLevel to the session's level. findBookForSession walks SessionState's user books and matches a book whose subtitle equals the session's book subtitle. Those Session accessors and the INSTANCE field are gone now, so this class has to move to the new names. SessionState.getUserBooks now returns ArrayList<Book>, which makes the cast in the loop harmless.

The mapping I'm using: hasDuration becomes getSessionLength() > 0, and getSeconds becomes getSessionLength, so the guard and the amount come from the same field. getPageTurns becomes getWordsRead, getReadTime becomes getSessionStart, and getLevel becomes getReadingRun. The lookup key becomes getBookId. Elsewhere, book.getSubtitle() already serves as the book's document id, for example the "bookId" extra that BookSync now passes to the reader. Comparing the subtitle with the session's bookId is probably the right join. I'm keeping the field names pageTurns and totalSeconds so callers don't change, even though pageTurns now holds a words-read count. Renaming it can come later.

One edge case: a zero-length session is still added to the sessions list and can still move lastReadTime and maxLevel, but it adds nothing to the totals. That matches the old hasDuration guard, assuming hasDuration meant a positive length, which I should confirm. A test should build a BookProgress from one session with a positive length and add a second session with zero length and a later start. It should assert that totalSeconds and pageTurns cover only the first session, that lastReadTime equals the later start, and that maxLevel is the larger readingRun. A further test should check that findBookForSession matches a book on its subtitle.